Several screens send their HTTP request to the portal from inside a Handler's handleMessage, which runs on the main (UI) thread. On a real device this throws NetworkOnMainThreadException or freezes the UI, and any failure becomes an empty or misleading message. The Robolectric test suite cannot see this today, because the stub portal answers locally and nothing checks which thread made the call. Tests should fail whenever a click's request leaves on the main thread, and should be able to serve a custom reply so edge-case responses can be covered.

The test base starts a PortalStub on a random port and points the app at it through the "ksgold.server" property. Helpers like click and confirm press a view and then run settle. Nothing records which thread opened the connection. Code such as FragmentStatement's grpmessageHandler2 and LoginActivity's signup handler call CustomHttpClient.executeHttpGet inside handleMessage. That is the main looper, so the request runs on the UI thread and the tests still pass.

I need a hook on whatever thread actually connects. The JVM asks the default ProxySelector on the connecting thread before it opens a URL connection. So in startPortal I save the current selector and install one that adds Thread.currentThread() to a synchronized list and returns NO_PROXY, so routing does not change. stopPortal puts the saved selector back so later tests are unaffected. This probably works whatever client CustomHttpClient wraps, as long as it goes through the JDK's selector. I still need to check that. I prefer this to a StrictMode-style check or to asserting inside the stub's handler, because the stub runs on its own server thread and cannot tell who called it. A new helper, send(view), clears the list, performs the click, settles, and asserts that the main looper's thread is not in the list. confirm now uses send instead of click, and the other tests whose clicks make requests (the PIN change, signup, the tariff plans, complaint status) switch to send too.

I am also adding answer(reply). It stops the current portal, starts a bare HttpServer on 127.0.0.1 that gives every request the same 200 body, and updates "ksgold.server". With it, tests can supply XML the stubs lack, such as a recharge with an empty operator_id or a complaint without solv_date. Because portal is reassigned, stopPortal stops the replacement server.

The app side moves each request into the worker thread. The result goes back to the handler through the Message, and null signals a failure that the handler shows as a toast reading "Error in sending request.". One edge case: some tests still use plain click, for example the unreachable-portal test, which stops the portal before clicking. Those tests do not check the thread. A test should pin down that every request-making click done with send fails if it runs on the main thread, and that failures turn into the error toast instead of an empty dialog.